Each file screen, such as the scan-selection and file-pick screens, repeats the same OK/Cancel footer handling, footer layout and title code. This duplication makes new file screens tedious to add and easy to get subtly wrong. Every file screen should get this standard footer behaviour and a sensible title by default.

Today BaseActivity declares getFooterLayout and getScreenTitle as abstract. So ScanSelectionActivity supplies its own scanner_selection_footer layout and scanner_title_custom string. It also repeats the same onDialogInteraction as FilePickActivity: "ok" casts getCurrentFragment() to ScanFragment and calls onConfirm(), and anything else calls finish(). I would rather give BaseActivity concrete defaults than add another intermediate abstract class. Those defaults are permission_footer, the activity's own getTitle(), and the shared OK/Cancel handler. With them in place, ScanSelectionActivity can drop its overrides and its R import.

This does change behaviour. The screen will now use permission_footer instead of scanner_selection_footer, and its title comes from its label. I need to check that the activity label is set, probably in the manifest, and that the other footer carries the same button names. The default handler casts to ScanFragment, so any BaseActivity whose fragment is not a ScanFragment must override it. A test should check that OK calls onConfirm and Cancel finishes the activity.